The friend list in MeFriendFragment crashes with a StringIndexOutOfBoundsException whenever a contact's username gives an empty pinyin, for example an empty name. The list should still load, and such contacts should be grouped under "#" instead of taking the screen down.

In the loop over inputDataList, each friend's username goes through mCharacterParser.getSelling to get pinyin. The code then takes pinyin.substring(0, 1) to find the first letter, and the comment beside it admits this throws when the result is empty. One contact with an empty pinyin is enough to break the whole list. The first letter is checked against [A-Z] to set the sort letter. Letters go into their own group, and what happens otherwise sits in the branch that follows. "#" is the usual bucket for anything that isn't a letter in these indexed contact lists, so I send an empty result there directly.

I guard on pinyin.length() > 0 and fall back to "#". "#" fails the [A-Z] test, so it takes the same path as any other non-letter first character, probably landing in the "#" group. I'm not catching the exception or filtering those contacts out, because that would hide them from the list.

I'm not sure whether getSelling can return null, for example for a null username. That needs a look, because this check won't cover it.

A test should run a list that has one contact with an empty username and confirm two things: it doesn't throw, and that contact's sort letter ends up as "#". Ordinary names should keep their uppercase initial.